The quadratic inequality solver keeps two local copies of its flags: one for whether the inequality is "greater" and one for whether equality is included. They hold exactly the same values as the originals. Some branches read the copies and others read the originals, sometimes both in the same branch. That makes the sign and equality logic harder to follow and easier to break when someone edits one branch. Each flag should be read under one name throughout. Every inequality must give exactly the same result as today.

Right after checking whether `a` is negative or zero, the solving method copies `higherOrEqual` into a final local `_greaterOrEqual` and `includeEqual` into a final local `includeEqualSign`. Nothing else happens to them. In the branch where the discriminant allows two roots, both copies choose between the inner interval and the two outer rays. In the later branches, for a negative discriminant under `a < 0` and `a > 0`, the code checks `higherOrEqual` directly but `includeEqualSign` for the equality part. A reader has to confirm twice that each pair is the same value before trusting the sign table. The name `_greaterOrEqual` is also unclear, since it does not match the wording of the original flag.

My plan is to drop both copies and read `higherOrEqual` and `includeEqual` everywhere they are used. That includes the two-root branch for negative and positive `a`, and the `everything` / `nothing` / single-point cases for a negative discriminant. The other direction would be to keep the copies and use them throughout. That adds a second name for every flag with no gain, so I prefer the originals. The same kind of cleanup goes into a few other spots: a redundant offset variable in `VerticalBox.computeOffset`, a `data` alias in `ConversionFragment`, `intN` in `Gamma`, and a `temp` constant node in `CalculatorPresenter`.

This only preserves behaviour if `higherOrEqual` and `includeEqual` are never reassigned between where the copies are taken and where they are read. I need to check the method body for that before removing them. They are probably parameters or locals set once above this point, but I should confirm. The copies were declared `final`, so I also check that no anonymous class or lambda in this method captures them. If one did, the originals would have to be effectively final. From what I expect of this method, it only builds `ExpressionList`s and returns `UnevaluatedResult`s, so there should be no capture issue.

Edge cases stay where they are. A zero `a` still throws `EmptyDataException` before any flag is read. A negative discriminant still returns `everything`, `nothing`, or the single `x=` / `x≠` style result depending on the sign of `a`, the direction, and equality. The two-root case still orders `solution1` and `solution2` with "≤x≤", "x≤", and the strict forms as before. Because only names change, no output token or ordering should move.

Tests should cover every combination of sign of `a`, discriminant case, direction, and equality inclusion, and check the exact token sequences. The aim is to confirm that replacing the aliases did not swap any branch. The mixed branches, which previously checked `higherOrEqual` together with `includeEqualSign`, are the ones where a slip would most likely hide, so they deserve explicit cases. Good ones are a strict and a non-strict inequality with a negative discriminant, for both signs of `a`.